The screen tests only exercise the main screen: the dashboard, the sliding menu, the categories and the about page. The article lists, the gallery and photo viewer, the blogs list, refreshing, sharing and the category pages have no tests that drive them as a user would. All the know-how for starting the app on the dashboard, tapping menu entries, pressing home and reading what is on screen sits privately inside the main screen test. I want those other screens covered by the same kind of user-level tests, with the way of driving the app shared rather than copied into each test class.

Right now MainScreenTest does everything itself. In setUp it builds MainActivity with Robolectric, finds R.id.latest_articles and waits through PortalRule.await until that view is visible. It has private helpers: text reads a TextView's string, shown asks the support fragment manager for the fragment in R.id.content, and open clicks a menu entry and then idles for 50 ms. The home button is pressed inline with Shadows.shadowOf(activity).clickMenuItem(android.R.id.home). The current pager item is read by casting mActivity.findViewById(R.id.viewpager) to ViewPager, and a recursive shows helper walks the view tree looking for a visible TextView with a given text.

The need is new coverage. I want tests for the article category pages, the gallery and image viewer, blogs with refresh, sharing, and similar flows. Each of them needs the same start-up, taps, row reading and pager lookups. Copying the private helpers into every test class would let them drift apart, and the next test could no longer trust that "open a menu entry" means the same thing everywhere. So I am moving the driving code into one shared class in the app's test package, AppDriver, and making MainScreenTest its first user, so the new tests and the old one exercise the same paths.

I keep the AppDriver surface about what a user does: a constructor that starts MainActivity and by default waits for the dashboard's latest articles, an overload that can skip that wait, shown, tap, open, home, and static readers such as text, shows and pager. Tap is the primitive, performClick followed by PortalRule.idleFor(50), and open is just a tap on the menu entry. I considered a base test class instead, but composition is easier here. The new tests create a driver per test method rather than through a shared setUp, and the static helpers can be used from fragment-package tests without any inheritance.

Two behaviours change subtly. home now idles for 50 ms after clickMenuItem, which it did not do before. homeButtonOpensTheMenuWithTheCategories checks isMenuShowing straight after, so I have to confirm the menu still reports as showing after the idle. The pager is no longer found with a whole-activity findViewById(R.id.viewpager). It is looked up from the content view. Once the dashboard and section screens both contain pagers, an activity-wide lookup could probably land on the wrong one, so scoping the search to R.id.content is the safer thing to ask for. Tapping a category child in the menu now goes through tap as well, so it gets the same idle as menu entries.

In MainScreenTest the edits are mostly mechanical. The fields become mApp plus mActivity taken from it. text, shown and open delegate to the driver, and the private shows is deleted in favour of AppDriver.shows. The Robolectric and Shadows imports go away because nothing in the file uses them directly any more, while TextView is still needed for the category casts. The assertions themselves, the titles, visibility states, drawable level 3 and pager positions 3, 7, 1 and 2, must stay exactly as they are, so a pass still means the same user-visible behaviour.

The unchanged MainScreenTest assertions, passing through the driver, are what shows the move is faithful. The new suites should pin down real user outcomes. ArticleListsScreenTest should check the exact gallery titles, that tapping a photo starts ImageViewerActivity with article 113 and page 2, and that the viewer opens on item 1. It should also check that the blogs list still has four rows after a refresh finishes.